The timeline callbacks in EditTextPanel (onTimelineSeek, onTimelinePlay, onTimelineStop) have parameter names that do not match what they receive. The names say the first argument is a start time in the video and the third is the current position, so the sticker offset reads as "start minus current", which looks backwards. Anyone reading or calling these methods is likely to misuse them. The wanted outcome is names and docs that describe the arguments as they really arrive (position, duration, start time, end time), with sticker and text animation timing staying exactly as it is now.

Right now each timeline callback takes four longs named startTimeInVideo, endTimeInVideo, currPosition and playbackDuration. It forwards the first and third to scheduleTimeUpdate, which posts updateStickerTimes to the main thread, and that computes currentPosition as the first minus the third. The maths is probably right, because the timeline most likely passes the playhead position first and the start time third. The labels are what is wrong: "startTimeInVideo - currPosition" reads like a negative offset, and the doc comment repeats that reading. I still need to check the timeline's actual argument order before I rely on this.

I will only rename, not reorder. Reordering the parameters would force every caller to change and could quietly swap values. So the callbacks become (position, duration, startTime, endTime), and scheduleTimeUpdate and updateStickerTimes take (position, startTime). The subtraction becomes position - startTime, which is the same values in the same order, so runtime behaviour does not change. The javadoc @param tags and the offset description change to match. The looping example in the comment (start 2000, offset 5500, duration 1500 gives 500) still holds, because there "start" is the bar's own start, not this argument. duration and endTime stay unused, just as their old counterparts were. Nothing outside this file changes, because Java callers pass arguments by position.

A test should pin the arithmetic. Call onTimelineSeek with position 5500 and startTime 0. Then check that a sticker whose bar starts at 2000 with a 1500 animation length gets time 500. Also check that an offset outside the bar sets the time to 0 and makes the view invisible, with the same results as today.